When a customer has scheduled a cart for tomorrow and then switches to "order now" on the review screen, the screen does not reliably reflect whether the store is currently accepting deliveries. If the store's delivery is switched off, the delivery-closed notice should appear. If delivery is open, the notice should stay hidden. Without this, customers can place immediate orders the store cannot deliver.

The review screen decides whether to show mDeliveryClosedView from the store's settings. The delivery_status value sent in the store's settings probably never survives storage, though. StoreLiveData rebuilds StoreSettings column by column, and deliveryStatus has no column. So once a scheduled cart is switched back to "order now", the review screen has no real status to check. My plan is to keep the settings values that have no column next to the saved store, under a per-store preference. StoreLiveData then restores deliveryStatus from that preference. I prefer this to adding a Room column and a migration. Whatever writes the store on save still needs a look so it records that preference.

For tests, I build the store data with delivery_status set in the settings. I schedule the order for tomorrow and wait until scheduledTimestamp is set. Then I press finish and pick the negative "order now" button in the dialog, and wait for mScheduledDescription to clear. A status of 1 must leave the notice hidden, and 0 must show it. Having both cases guards against a notice that is always on or always off.